Null-parameter checks in the app's Java classes, such as the inflater check in ChallengeFaqFragment.onCreateView, go through a custom Preconditions helper. These checks should use the standard Kotlin runtime intrinsics instead, so that null handling is consistent across the code base and with Kotlin-compiled code.

Right now onCreateView calls Preconditions.checkNotNullParameter on the inflater before inflating fragment_challenge_faq and reading the description view and arguments. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter has the same shape, the value plus a parameter-name string, so I can swap the call and the import. The name argument, built from a1_2.b and StringDecoder, stays exactly as it is. Keeping a thin wrapper would only keep the duplication.

The same switch runs across many files, and not every old method maps by name. Preconditions.checkParameterNotNull maps to checkNotNullParameter, checkValueNotNull maps to checkNotNullExpressionValue, and areEqual maps to Intrinsics.areEqual. Every file calls at least one checker directly. Once no caller remains, runtime.Preconditions can probably go, but that still needs a look. A test should show that passing a null inflater still throws, and that a valid one still inflates the view.